The main screen's side drawer does not show anything from the signed-in user's session. It should show the current place's name, and its counters should refresh when the screen resumes or a new notification arrives. The existing main-screen tests must keep passing once the drawer depends on the stored client and place.

MainActivity is about to build the drawer's contents on create, refill them in onResume, and refill them again from onNotificationReceiver. That work probably reads the client and place from AppPreferences.APP_DATA, for example to put the place name in tvMenuPlace. MainActivityMessageTest currently prepares an updated DClassification row and then builds MainActivity with setup(), which drives it through onResume. Nothing stores a client or place, so the drawer code would probably hit null and crash before the test reaches its check that the latest DialogMessage has the title "Encuesta".

I could make the drawer tolerate a missing session, but in real use SplashActivity always leaves both a client and a place before MainActivity opens. So I seed the test the same way, with a new Client() and a new Place() set through AppPreferences. Empty objects are enough because this test is about the poll message, not the drawer. I still need to check that the drawer code copes with a Place whose name and other fields are unset. For the same reason, MiscTest's setup gains a place next to its client. SplashActivityTest asserts that tvMenuPlace shows the stored place's name, which pins down the new behaviour. This test should confirm the poll dialog still appears with the drawer in place.